The question pager adapter doesn't build against the support library. Its base class is imported under an unclear name, `ue9ub5uaa`, and the item-removal override is named `é`, so neither resolves. The question screens need a working pager that pages through the given fragments and releases pages correctly.

Right now `QuestionPagerAdapter` extends `ue9ub5uaa`, imported from `android.support.v4.app`. No class by that name exists there. Its override is `é(ViewGroup, int, Object)`, which only calls `super.é`. The `@Override` can't match any real method, so the file fails to compile. The class comment and the fields point to the intended base: it's built with a `FragmentManager` and serves a `List<Fragment>` held by reference through `getItem` and `getCount`. That matches `FragmentStatePagerAdapter`, whose removal hook is `destroyItem(ViewGroup, int, Object)`.

So I'll point the import and `extends` at `FragmentStatePagerAdapter` and rename the override to `destroyItem`. It still just forwards to super. I'm keeping the state-saving adapter rather than switching to `FragmentPagerAdapter`, since the override being forwarded is the destroy hook and the behaviour should stay as described. Anything that constructs this adapter should keep working as-is, though probably worth a glance. A test should show that the pager's page count follows the list and that swiping away pages doesn't crash.